The Kotlin view holders and fragments still reach Java bean fields through explicit getter and setter calls such as address.getProvinceName() or mParams.setSource(...). This reads as non-idiomatic and triggers IDE warnings. Switch them to Kotlin property access without changing any behaviour.

In WarrantyInfoViewHolder, the builder of EditAddressInfo copies province, city, district and town ids and names, plus the name, from the address using getXxx() calls. The lines just above it already read address.mobile as a property, so the block mixes two styles. The same pattern runs through SanDaYanBaoAddressViewHolder and GoodsReserveFragment. Kotlin maps Java getters and setters to synthetic properties, so address.provinceName compiles to the same getProvinceName() call. The rewrite is purely syntactic.

I keep the conversion mechanical and do not restructure anything, such as copying via a constructor or helper. The main risk is a bean whose accessor breaks the JavaBean naming convention, for example a boolean-style isCommission. The fragment currently calls it as mJumpGoodInfoParams.isCommission(), so any such name needs a check that it still resolves. The other touched files need the same treatment. A simple test: build an EditAddressInfo from a populated address and confirm every field matches the source values, with mobileShow taken from the argument.